The new-user ad rule never holds back ads because the app never records how many times it has been started or when onboarding finished; both values stay at zero. Ads should reach only onboarded users who have been around a while, not fresh installs.

Right now AppPreferences only reads these values. getAppSessionCount returns KEY_APP_SESSION_COUNT with a default of 0, and getOnboardingTimestamp returns KEY_ONBOARDING_TIMESTAMP with a default of 0L, but nothing writes either one. setOnboardingCompleted only stores the flag. So any rule built on them sees a user with zero sessions and no onboarding time, and probably misjudges who is new. I'll add an increment next to the getter, and have setOnboardingCompleted(true) store getCurrentTimestamp() when no timestamp exists yet. That way the first completion is kept: completing again doesn't move it, and setting the flag to false leaves it alone. I'm putting this in the setter rather than at each call site so no caller can forget it.

The increment has to happen once per real start. OnApplicationStartsActivity should call it only when savedInstanceState is null, so a rotation during loading isn't counted as a new session. The banner test then needs to set up an onboarded user with seven starts and check that the slot's parent is visible. A second test should cover a user onboarded on the first start and check that portBannerAdView is never created.